Three problems in the attendance registration screen need fixing. When a day is saved with time off (tiaoxiu), the attendance recorded is only the work hours minus stored leave, so the time off is counted as worked. For example, 8 hours with 3 leave and 2 time off is saved as 5 instead of 3. Deselecting a type in either type dialog leaves the previously chosen hour option still selected behind the scenes. A failed submit always shows a plain error message, even when the server's error says the user must log in again, so they are never sent to login.

Right now the confirm path and the direct-save path both set workSum1 to Double.parseDouble(workHour) minus getWorkSum3() on the first user record. The time-off amount is held in tiaoxiuH, but it is never subtracted. So attendance comes out too high by exactly the time off. I will subtract tiaoxiuH in both places, the onYesClick branch and the else branch, so the two paths stay the same. Fixing only one would make the saved value depend on whether a confirm dialog appeared. I should update the comment by onYesClick to give the 8 − 3 − 2 = 3 example.

The scratch selection fields gridhour, hourId and typeId are shared across dialogs. When a chosen item in TypeItems or TypeItems2 is tapped again, the code sets typeId to 0 and unchecks every ScItems entry, but hourId keeps its old value. A later save could then send an hour option that no longer shows as selected. I will also clear hourId in both deselect branches, since the ScItems loop already clears the visible checks. I will also update the field comment to say that hourId is cleared on deselect, and is not only changed by a match or a tap.

In the submit result handler, a null result reads errorNum and then calls alarmError with a fixed 3. That throws the code away, and the comment admits that login never opens. I will pass errorNum through so alarmError can decide what to do. I should check what alarmError does for each value, and what errorNum holds when the key is missing (getInt probably returns 0). That way a plain network failure does not route somewhere unexpected.

Tests should pin down these cases. Saving with workHour "8", workSum3 3 and tiaoxiuH 2 stores 3 on both paths. Deselecting a type in either dialog leaves hourId at 0. A failed submit calls alarmError with the errorNum it received and not with 3.